In the age condition screen, the number picker opens without the current age selected, so it does not show the age the user already has. The minus button can also push the age below 1, outside the range the picker allows. The picker should show the current age, and the minus button should never go below 1.

In Sub_act_book_cond_age the NumberPicker gets a minimum of 1 and a maximum of 100, but it is never given the stored `age`. It therefore opens at its default value instead of the value the user already picked. The minus button's handler lowers `age` by 1 without any check, and it also parses `t_age` and lowers that number. Repeated presses can take the age to 0 or below, which the picker's range does not allow. I plan to set the picker's value to `age` right after the bounds are set. In the minus handler I will return early when `age <= 1`, so the field and the variable both stay at 1.

The plus button probably needs a matching upper check at 100, and I still need to look at that. A test should check that the picker opens showing the stored age, and that pressing minus at 1 leaves both `age` and `t_age` at 1.